The Facebook profile detail screen no longer lines up with the names used by its view model, its navigation graph and its layout. It refers to a login callback, a display-name accessor, a navigation action and an image view under names that appear to have changed elsewhere, so it probably no longer builds. The screen should build again and keep behaving exactly as before.

Right now the fragment registers `viewModel.FacebookLoginCallback()` with the login button. It reads the display name for the remove dialog through `viewModel.getSocialProfileDisplayName()`. On a successful login it navigates with `FacebookProfileDetailFragmentDirections.actionLoginSuccess()`, and it loads the avatar into `binding.socialProfileImageView`. The view model's inner callback class, its display-name accessor, the navigation action id and the layout's view id have probably been renamed, so none of these references resolve any more. The neighbouring Facebook fragments are getting the same kind of renames. I'm treating those other definitions as the source of truth. I will point this file at `LoginCallback()`, the `socialProfileDisplayName` property, `toConfirmFbProfileFragment()` and `binding.profileImage`. I won't add old-name aliases in the view model or layout, because they would only leave two names for one thing.

Behaviour should not move at all. A null profile still leaves the views untouched. The display name still falls back from `nickname` to `name`. A true login result navigates to the confirm-profile screen, false shows the snackbar, and null does nothing. I still need to check that the renamed action in the nav graph really targets the confirm-profile destination. The main check is that the module compiles. A UI test should cover three things: a successful login lands on the confirm screen, a failed one shows the snackbar, and the remove dialog's message contains the profile's display name.